The "my attention" (followings) screen loads followed doctors one page at a time, but nothing checks that scrolling to the bottom of a full first page fetches the next one. A user who follows more doctors than fit on one page depends on this to see everyone. If paging broke, the list would quietly stop at the first page, and no test would catch it. I want a test that follows enough doctors to overflow the first page, scrolls to the end, and confirms the rest appear after the first page without duplicates.

The followings screen, ColleagueMyAttentionActivity, shows its rows in a PullToRefreshListView. The widget probably decides to load more when the list comes to rest with its last row visible, so that decision sits in its onScrollStateChanged handling. The tests in this class cover opening the screen, following and unfollowing, and the counter on the colleagues screen. None of them goes past one page, so the load-more path has no coverage.

To build the data, I have the test user follow 21 new doctors through the gateway's Colleagues area. I call the same "/doctor/friend/doctorAttentDoctor" endpoint the app uses, with a fastjson JSONObject carrying doctorId and follow=true. Driving the backend directly keeps the setup fast and avoids clicking through 21 detail screens. Each doctor gets a distinct phone number from an offset range so they probably don't clash with the fixture doctors. Their names encode the follow order, so ordering can be asserted. I expect the newest follow first, so "医生21" should head the first page. The user probably already follows 赵磊 and 陈静 from the fixtures, which makes 23 followings in all. That overflows a first page that I expect to hold 20 rows.

Robolectric won't produce a real fling that fires the scroll listener. So I call setSelection(19) on the inner ListView to bring the last row into view and idle the main looper so layout settles. Then I call onScrollStateChanged on the pull widget with SCROLL_STATE_IDLE, which is what the platform would deliver when scrolling stops. This relies on the handler being public and checking the last visible position. I still need to confirm both, because with a different trigger condition the test would pass or fail for the wrong reason. The existing rows helper, which I assume waits until the list has at least the requested count, handles waiting for 20 and then 23 rows.

The assertions should show that the first page is intact and the next page is appended in order. Row 0 should still be 医生21, rows 19 and 20 should be 医生2 and 医生1, and rows 21 and 22 should be the two fixture doctors. This would catch the second page being dropped, replacing the first, or repeating rows at the boundary. This is test-only work; no production code changes.